The media item model uses misleading field names. The header-row flag is called isSelected. The user's pick mark is called isLocked. The file path is stored in a field called mime. Anyone reading the delete listener, the grid, or the tests has to decode these names before they can follow the logic. Rename the fields to match what they hold, and keep behaviour exactly the same.

In the album delete listener, both the loop that collects items and the loop that deletes them keep an item when isSelected is clear and isLocked is set. The file is then opened with new File(items.get(j).mime), and a comment has to explain that mime actually holds the path. So isSelected really means "this row is a date header", isLocked means "the user checked this", and mime is the file path. Renaming the Event fields to isHeader, isChecked and path makes the condition read as it is meant: not a header, and checked. The odd comment about mime can then go. I'm renaming rather than adding accessor methods or wrapper objects, because the fields are public and used directly all over the project, and a straight rename keeps the logic identical.

Every reader of Event has to move with it. That covers the span lookup and the collage and share filters in Act_AlbumMedia. It also covers the collage, copy/move and album media tests, which set and read these flags. The other fields get clearer names at the same time. isHidden becomes isVideo, label becomes name, and startTime becomes date. Other users of Event probably exist and still need a look. The existing tests should pin down that header rows are never deleted, that only checked rows are, and that files that are missing are skipped.